The custom views convert units and numbers through getter-style calls such as 8.getDp(), 16.getPt().getF() and width.getF(). These calls are wordy and make layout math like height.getF() - shadowDistance harder to read. The shared unit and number helpers are being reworked to read as properties. ShadowActionButton should follow that convention so it keeps compiling and reads the same way as the other views. Its shadow distance, text size and rectangles must behave exactly as before.

ShadowActionButton imports getF from com.youdao.youdaomath.common.utils and getDp, getDpf and getPt from com.youdao.youdaomath.ui. It uses them in four places: the shadowDistance initializer (dp in edit mode, pt otherwise), the textSize initializer, and the bounds in getPrimaryRect and getSecondaryRect. Those shared helpers are becoming extension properties named f, dp, dpf and pt. CourseListItemCard, FilterView and ScrollToTargetView are moving over the same way. Once the old function names are gone, this file no longer compiles. So the fix here is mostly mechanical: swap the imports for f, dp, dpf and pt and rewrite each call site in property form.

I keep the same edit-mode branching so the layout preview still uses dp while devices use pt. I could keep the function-style helpers beside the new ones as aliases, but that would leave two spellings alive across the views, so I drop them. The types have to match. shadowDistance stays Int, so 8.dp and 8.pt must return Int. 16.pt.f must produce the same Float as 16.getPt().getF() did. height.f - shadowDistance still mixes Float and Int exactly as before. Any remaining callers of the old names elsewhere need a look. A test, or at least a render check, should confirm that the primary rect spans from 0 to height minus shadowDistance, the secondary rect spans from shadowDistance to height, and textSize is unchanged for a given density.